Comments in SlideFadeEffect and several sibling attack effects still refer to character accessors by short single-letter names like g() and i(). The code beside them calls getCombo() and getStartY(), so readers can't match the explanations to the code. The comments should use the real names.

In SlideFadeEffect the step computation reads delay + stepRate * unit.getParams().getCombo(), capped at maxStep. The slide-end check compares getY() against getStartY() once reversed is set. The comments around them describe the same logic using g() and i(). Those names no longer match anything a reader sees nearby, so the worked example about delay 30 and stepRate 5 is harder to check than it should be. I only swap the names in the comments to getCombo() and getStartY() and leave the wording, the numbers and all executable code alone. Behaviour does not change, so there is nothing new for a test to pin down.

The same stale naming shows up in SlideStopEffect, ScatterMagicEffect and SpeedEffect2. In those files, e(), h() and j() map to getX(), getStartX() and getWidth(), so I fix them together for consistency. Short calls that still exist on other objects, like sprite.d() or fearSprite.a(...), are real code and stay untouched. Only names inside comments change.